The unarchive-topic dialog's loading indicator is still reached through a binding field named `progressView`. That name no longer matches the progress view's name used by the other screens being updated, and the code will not compile against the new binding. The loading observer should find the indicator under its current name and show and hide it as it does now.

`FolderAuthStateObserver` watches a `RequestStatusTracker`. While the status is loading, it makes `fragment.binding.progressView` VISIBLE. Otherwise it sets that view to GONE, so the space is freed, and shows the first error message through `AppUtilsKt.showMessage` if that message is not empty. The progress view in the layout for `UnarchiveTopicDialogFragment` is probably being renamed to `progressBar`, the same as in the library and login observers. Once that happens the generated binding no longer has `progressView`, and this reference breaks.

The fix is to point both visibility calls at `binding.progressBar` and change nothing else. I keep GONE here and do not copy the INVISIBLE that the library observer uses. This dialog deliberately frees the space, so its behaviour should stay as it is. The error-message path also stays the same, with no generic fallback. I still need to check the matching layout XML for the new id, and any other code in this fragment that touches the progress view. A test should check that the bar is VISIBLE while loading, GONE afterwards, and that a message appears only when one is present.